The print state monitor's state handlers recognise the state machine's entry, exit and first-timer events by raw integers such as 2130706673, 2130706674 and 2130706675. These numbers are unreadable. Anyone reading a case has to rely on the nearby Chinese comments or remember the values to know which event it handles, and a mistyped digit would compile without any error. The task is to make every state in this monitor name these events in a readable way, consistent with the base state machine. Print behaviour must not change.

The `PrintStateMonitor` handler dispatches on a state and then on an event argument. Every state compares that argument against one or more of three bare literals. 2130706673 marks entering a state, 2130706674 marks leaving it, and 2130706675 marks the first timer firing. The file's own comments say so: 进入状态 means entering the state, 离开状态 means leaving it, and 定时器超时 means the timer has timed out.

The literals appear in two forms. Some states use switch cases: the top-level listener registration, `STATE_CONNECTING`, `STATE_WAIT_CONNECTED` and the final cleanup state. Others use if comparisons: `STATE_PRINTING`, the error branch, `STATE_SUCCESS` and `STATE_FAILED`. These numbers carry the whole lifecycle. Entry and exit decide when `piCurrChanged` and `piPrintProgress` listeners are added and removed, and when the progress dialog is shown and dismissed. They also start and stop `sendTimer1Delayed`, which is 10 * 1000L while connecting and 35 * 1000L while waiting for a connection. The timer event is what moves the machine to `STATE_FAILED` with `PrinterStatus.Timeout`. A single wrong digit in any of these places would silently break cleanup or timeouts, and the compiler would not notice.

The fix is to replace each literal with the named event constants that the base `HandlerStateMachine` probably already exposes for its own entry, exit and timer-1 events. I could instead declare private constants in this class. I prefer the inherited names, because the base class is what generates these events. A second set of local constants could drift from it, and other state machines in the project would still read differently. Before I switch over, I need to confirm two things. The inherited constants must hold exactly 2130706673, 2130706674 and 2130706675. They must also be compile-time constants, static final ints with constant initialisers. Java switch case labels require that, and a non-constant field would fail to compile in the switch-based states.

Behaviour should be identical afterwards. I am not touching the return values, the `changeState` and `setState` calls, or the ordering inside each branch. The only change is how the event values are spelled. I need to cover every occurrence, in both the switch form and the if form. Leaving one literal behind would keep working, but it would defeat the purpose. The Chinese comments become somewhat redundant once the names are there. They do no harm, so I can leave them.

No other file should need to change, provided the constants are reachable through inheritance. If they turn out to live somewhere else, or are not visible to this subclass, I will have to check that before going further. I will also search this class for any other hardcoded event value that might have been missed.

A test should pin down that the named constants equal the former literal values, so that any future change in the base class is caught. It should also drive the monitor through its lifecycle and check the results stay as they are now. Entering the listening state should register both listeners, and exiting should remove them. Entering `STATE_CONNECTING` should schedule the 10 s timer, and `STATE_WAIT_CONNECTED` should schedule the 35 s one. The timer event in either state should lead to `STATE_FAILED` with `Timeout`, and the exit event should cancel the timer, while exiting the cleanup state should dismiss the progress dialog.